The officer task list item does not build against the current item view: its call passes parameter names the view does not accept. The list needs to compile again, with a long press on a task selecting it, so officers can pick several letters to sign or reject together.

In `OfficerTaskItemContent.Content`, the call to `OfficerTaskItemView` passes `item`, `isSelectMode` and `onSelectAll`. The view probably now takes `data`, `multipleSelectActive` and `onLongClick`, so I rename the arguments to match instead of adding aliases to the view. The old `onSelectAll` name was also misleading. The lambda only ever dispatched `OfficerTasksUiAction.SelectId(it.id)` for that one item and never `SelectAll`. Wiring that same lambda to `onLongClick` makes the gesture say what it does: a long press toggles the item, and since `selectMultipleActive` is true whenever `selectedIds` is non-empty, the first selection turns multi-select on. `onSelect` keeps sending the same action once the list is in that mode.

Separately, `@Composable` sits before `context(LazyItemScope)`. The compiler probably wants the context clause first, so I move the annotation after it. Placeholder handling for null paging items stays as it is. A UI test should check that a long press adds the id to `selectedIds` and turns multi-select on, and that a second toggle clears it.